The filter panel in the design chooser has around sixteen collapsible filter items, such as season, region, goods type, colour and lining. When one item expands, the others should collapse. Each item's listener tells the collapse routine which item it is by passing a bare number, like 3 for season or 16 for image type. Nobody can tell from those numbers which filter is meant, and a wrong number would quietly collapse the item the user just opened. Please make these identifiers readable and tied to their meaning, with no change to how the panel behaves.

Right now every FilterItemView in the panel gets an OnStatusChangeListener. When isCollapse is false, meaning the item has just expanded, the listener calls collapseOtherItem with a hard-coded integer. The mapping is spread across the listeners: 1 for design business, 2 for goods type, 3 for design season, 4 for region, 5 for publish time, and 6 through 16 for colour, style, patterns, lining, ingredients, technology, silhouette, collar type, show site, note type and image type. The numbers are not even in view order. The code registers season, region and goods type as 3, 4 and 2, and the last eleven items count down from 16 to 6.

The problem is readability and fragility, not wrong behaviour. collapseOtherItem has to tell the item that triggered it apart from the ones it should close. Nothing near the call site shows that 12 means silhouette. If someone adds a filter or copies a listener block, they can easily pass a duplicate or a shifted number. Then the item the user just opened would probably be collapsed too, or another item would be left open. Nothing would flag this at compile time.

I'll replace each literal with a named constant that says which filter it stands for: TYPE_DESIGN_BUSINESS, TYPE_GOODS, TYPE_DESIGN_SEASON, TYPE_REGION, TYPE_PUBLISH_TIME, TYPE_COLOR, TYPE_STYLE, TYPE_PATTERNS, TYPE_LINING, TYPE_INGREDIENTS, TYPE_TECHNOLOGY, TYPE_SILHOUETTE, TYPE_COLLAR_TYPE, TYPE_SHOW_SITE, TYPE_NOTE_TYPE and TYPE_IMG_TYPE. Some of these names may already exist in this class, for example in a companion object used elsewhere to tag filter types. I need to check that. If they exist, I must confirm each one holds exactly the number it replaces. If any are missing, I'll define them with those values.

I considered a larger rework, such as a map from view id to type with a single loop that registers every listener. That would remove the repeated blocks, but it changes how the listeners are wired and widens what needs reviewing. Passing the view or its id into collapseOtherItem would also work, but it changes that method's contract. Swapping literals for named values keeps the method signature and the call pattern unchanged, so behaviour stays identical as long as the values match.

The main risk is a value mismatch. collapseOtherItem, or anything else in the class that branches on these type numbers, probably compares against the same numbering. If it uses its own literals or different constants, a misassigned value would break the exclusion logic for that one filter. I'll read collapseOtherItem and any other code that switches on these types. Ideally it should use the same constants, so the numbering lives in one place. Listeners above the first one I'm touching, if there are any, should get the same treatment so no bare numbers remain.

The behaviour a test should pin down is simple: expanding any single filter item leaves that item open and collapses every other one. A check that goes through all sixteen items, expands each in turn and asserts the expanded state of the rest would catch a wrong or duplicated constant. A smaller check that the constants are all distinct would also guard against two filters sharing an identifier.